The "show all" comment screen for a shared picture has two tabs, each with its own list. Nothing checks that only one list is on screen at a time. A regression could stack the second tab's list over or under the first one, and no test would notice. I want coverage for this: when the full list is opened from a picture's detail page, it starts on the first tab with the second list hidden, and tapping the second tab shows only that tab's list.

The detail-action tests already build a realistic setup. A stub server provides users and a published picture, a `comment` helper posts comments, and `open(picId)` launches `SharePetDetailActivity`. None of them go beyond the detail page into the full comment list that `tv_showall` opens. That link only matters when a picture has more than three comments. So my test needs one user to publish, another to post four comments, and a third to sign in and view the page. This matches how a visitor actually reaches the screen.

To get from the detail page to the full list, I take the intent the detail activity started for `PicCommentListActivity` using `JobSupport.started`, then build that activity with Robolectric. Starting it with a hand-made intent would skip the real extras the detail page passes. I then look up the two tab fragments by the tags "f0" and "f1". That these are the tags the activity uses is my assumption, probably from how its pager or fragment setup names them, and I still need to confirm it in the activity.

For the check I use `isShown()` rather than the view's own visibility flag. `isShown()` also fails when a parent is hidden or the fragment is hidden, and an overlapping list is exactly that kind of bug. The test should fix the state in both directions. At start, f0 is shown and f1 is not. After `Taps.tap` on `tab2`, the opposite holds. The only other edit in this file is importing `assertFalse`.